In the speech-language screen, the code that builds the list of available TTS languages calls toString() on values that are already Strings, namely the display language names. This is redundant noise that linters flag and that makes the locale-matching loop harder to read. It should be cleaned up with no change to which languages end up listed.

Locale.getDisplayLanguage() already returns a String, so every .toString() after it in this loop does nothing. The loop appears in both the LANG_AVAILABLE branch and the LANG_MISSING_DATA branch. Each branch uses the call three times: in the contains() check against check, when reassigning check, and when adding to localcountries. I'm dropping the redundant call in all six places. This matches the same kind of tidy-up going on elsewhere, such as inlining temporaries in the preference getters and the boot receiver.

Behaviour stays identical. Matching is still by display-name substring in the device's default language, so one locale can still be added once per matching code. Duplicate entries in localcountries are therefore still possible. I'm deliberately not touching that here, because fixing it would change what the user sees and belongs in a separate change. No other code needs to change. A test, if any, should confirm that the resulting localcountries list is the same for a given set of TTS results and language codes.